The trade type selector screen and its bottom-sheet variant no longer build against the current base fragment and shared list-item delegate code. The delegate factories have moved, no longer accept the named arguments these screens pass, and want explicit spacing and colour values. The base fragment no longer offers the theme attribute or the overridable setup hooks the screen relies on. I want both selectors to compile again and to look and behave as before: the same list of trade types, the same item tints, and taps still reaching the feature.

Today TradeTypeSelectorFragment imports createDelegate from keyitems and createObviRenDelegate from binding as top-level functions. It calls the first with named arguments colorRes and onItemClick, and the second with only the lifecycle owner and the relay callback. It overrides themeAttr, bindResources and setupViews on MviCoreBindingFragment. The base class and the delegate modules have moved on, so these references no longer resolve. The newer fragments in the DCA terminal already follow the newer contract: they override layoutRes, import through ViewBindingsKt, and use dpToPx.

For the imports I use the new qualified locations, KeyChevronWithIconBindingsKt.createDelegate and ViewBindingsKt.createObviRenDelegate, and I add dpToPx from the presentation utils. The factories no longer take the old named parameters, so I pass arguments by position with explicit type arguments. The obvi-ren delegate gets Event, a 16dp value, R.color.transparent and an empty callback. The chevron delegate gets Event?, 14dp, the tint colour, and the click lambda as a trailing lambda. That lambda still drops null events before accepting into uiEventRelay. I could have added a local wrapper that restores the old call shape, but the sibling fragments call the factories directly, and a wrapper would only hide those values. The tint stays background_primary here and background_tertiary in TradeTypeSelectorSheetFragment, so both screens keep their current look.

The base property is now layoutRes, so themeAttr becomes layoutRes. I keep the R.attr.background_primary value and the reset in resetThemeAttr so the runtime value does not change. It is unclear why an attribute value sits in a property named layoutRes, but changing that is out of scope here. bindResources and setupViews seem to no longer be overridable hooks, so they become private. I still need to check where they are called, probably from onViewCreated or a base callback. If nothing calls them, the adapter and the ViewStateMapper binding would silently never be set up.

The sheet fragment needs the same delegate changes. Its base binding casts also change from BottomSheetFragmentBinding to FragmentForBottomSheetBinding, including in the comment on sheetBinding. A test should check that both screens render the trade type items with their tints and that clicking an item emits its Event. It should also check that a null event is ignored, and that layoutRes holds background_primary after the screen is set up again.